Opening a record with no partner name puts the literal text "Tap to edit" into the name field, so saving it without touching the field stores that placeholder as the partner. Separately, pausing the edit screen when it was opened without a record crashes. Unnamed records should stay unnamed, and the screen should pause cleanly.

In editName, when emptyName is true, I call setText("Tap to edit") on editRecordPartnerName. That makes the prompt real field content. Whatever reads the field on save probably just takes its text, so the prompt ends up as the partner name. The fix is to use setHint instead. The prompt still shows, but getText stays empty, so the save logic needs no change and no special-casing of the string. The test for opening an unnamed record should now expect empty text and a hint of "Tap to edit". A new test should save an unnamed record without editing it and confirm that the stored partner is "".

onPause calls updateIntensityPb.cancel(true) unconditionally. When the activity starts without extras, no animation task is created, so the field stays null and pausing throws. I add a null check around the cancel call. The existing comment notes that cancel also interrupts the worker's sleep, and that behaviour is unchanged. The test should build EditRecordActivity with no intent extras, set it up, and pause it without crashing.